The observer helpers on the PIN setup screen have numbered names like observeDefault6, observeDefault7 and observeDefault8, and the stage-title and accessibility-announcement collectors are called ObserveRepeat4Emit and ObserveRepeat5Emit. None of these names says which flow is observed or what happens on screen. That makes the fragment hard to read and easy to wire up wrongly. I want every helper and collector on this screen, and the related ones in the same package, to be named after what it handles. Behaviour must not change: same flows, same lifecycle state, same bindings.

The fragment's setup code wires several view-model flows to the binding. pinInputStage goes through collectWhileStarted with an ObserveRepeat4Emit collector. a11yAnnounceEvents goes through ObserveRepeat5Emit. The nearby comment says both update the pin title. Then three private LifecycleOwner extensions run at Lifecycle.State.STARTED: observeDefault6 takes viewModel.pinErrorText as a Flow of SetupPinViewModel.ErrorStage?, observeDefault7 takes pinInputHelper.state, and observeDefault8 takes isBackspaceVisible as a Flow<Boolean>. There is also an observeDefault5 that takes a Flow<Any>. Its purpose is only clear from its body, and it probably relates to a welcome message. The numbers carry no meaning, so a reader has to open each body to find out what it binds.

I'm treating this as a pure rename. The names become observePinErrorText, observePinState, observeBackspaceVisible and observeWelcomeMessage, and the collectors become PinStageTitleCollector and A11yAnnounceCollector. Each extension keeps its parameters (state, flow, binding), and every call site keeps passing STARTED and the same flows. I considered folding the small collectors into inline lambdas, as the dialog collector already is. That would change structure, though, and the collector classes are shared with package-level helpers. Renaming keeps the risk at zero behaviour change and still fixes readability.

The extensions are private, so their renames stay inside this file. The collector classes are public, so every user must follow. The top-level collect functions become collectPinStageFlow and collectA11yAnnounceFlow and construct the renamed collectors. The repeatOnLifecycle wrappers become observePinStageFlow and observeAvatarFlow, each pointing at the matching collect function, and CheckPinFragment's observeFragmentData with Observe10Collector becomes observeNoInternetAlert with NoInternetAlertCollector. The wrapper comments matter too: the note that INITIALIZED throws and DESTROYED returns at once should travel with the pin-stage wrapper, not stay behind on the avatar one. I'll search the project for any leftover old identifiers.

Since nothing should change at runtime, the compiler is the main check. Beyond that, a fragment test should confirm what still matters. A pin-stage emission should still set the title, and an announcement should still reach the pin title. Error text, pin dots and backspace visibility should still update while STARTED and stop updating below it.